The theme classes build their colors through a local `graphics` helper (`ColorKt.fromArgb` for long literals, `fromArgbInt` for int literals), and one panel border uses a separate `BrushShader.fromArgb`. This leaves us with a home-grown color API next to the standard Compose one. We want every theme color to come from Compose's own color function, with the same values as today, so there is one way to make a color.

Today `ButtonColors` picks one of two color sets from its constructor argument. Every value is built with `graphics.ColorKt.fromArgb(long)` or `fromArgbInt(int)`, and three final fields are assigned in each branch. Several calls discard their result. The same pattern repeats in `Overlays`, `ColorScheme`, `ThemeTokens`, `ExtraColors` and `Palette`, and `TitledPanel` builds its border color through `BrushShader.fromArgb`. The problem is the duplicated entry point. Compose's `androidx.compose.ui.graphics.ColorKt.Color` already has overloads for a long and for an int, so I can swap the import and rename each call. The literals stay as they are, and the int-versus-long split keeps going to the matching overload. I am not adding my own adapter or keeping the helper, because that would just keep the two-API split under a new name.

The literals must stay the same width. An int such as 218103808 has to keep the int overload, and a long such as 4294967295L the long one. If I widened them by mistake, the alpha could be read differently. The discarded calls stay as they are, and field assignment order does not change. The local `graphics` helpers probably lose their last users and need a look for removal. A test should check that each field of `ButtonColors(1)` and of the default branch equals the Compose color of its literal.